When a user pulls to refresh the news feed and leaves the screen before the refresh result is handled, the late result can still be applied to a feed that is no longer visible, which risks a crash. A result that arrives after the feed is stopped should be quietly dropped.

The news feed's refresh probably loads on a background thread and posts its result back to the main looper. If the result is already queued when the user leaves, it runs against a paused and stopped NewsFeedActivity. Touching its views, adapter or fragments at that point (a fragment commit after the state is saved, for instance) can throw. The handler needs to check whether the feed is still started and, if not, discard the result. This is unlike the results ranking, where a refresh left mid-way should still show its new data on return. For news, dropping the result is enough, because the next refresh reloads everything anyway.

The test should copy that order of events. It opens the feed via mainNews, builds the activity with an ActivityController, and pulls newsRefreshLayout. It then sleeps so the reply is queued, calls pause and stop, and only then idles the main looper. It needs no assertion: passing means the late callback ran without throwing.